On the sign-up screen, the Create account button switches back on whenever focus moves, even if the password strength check has just refused the password. A user can leave a weak password like "abc" and still be offered account creation. The button should stay disabled while the password field carries a strength error and become available only once the password is accepted.

Today the focus handler, a consumer of an EditModel and a focus flag tied to SignUpFragmentModel, runs applyPasswordStrength when the field loses focus. Then, on every focus change, it calls createAccountButtonModel.markEnabled(true). Its own comment says the button is re-enabled whatever the last strength result was, so any error the strength check raises is immediately undone for the button. The fix is to derive the enabled state from the password model itself and pass the negation of passwordModel.hasError to markEnabled. That reads the state applyPasswordStrength has just settled on blur. It also gives the right answer while the field gains focus, because the last result still holds then. I prefer this to dropping the markEnabled call, which would leave the button stuck in whatever state it had last.

The test in SignUpTest should pin this down. It sets the password field to "abc" and calls ratePassword(null). It waits until getLastStrengthResult returns something, since rating is probably asynchronous. Then it drives a FocusHandler on the password model with focus false and asserts the button is disabled. It runs this before the valid values are filled in, so the rest of the flow still checks the enabled path.